The filter screen's message handler is hard to read and maintain. It reaches into the filter activity through fields whose names don't say what they hold, such as a "title" that is really a template and a "filterData" that is really a price list. It also calls static helpers named like access$20000, access$20500 and access$21200, which give no hint what they do. I want the handler and the activity to use names that describe each field and helper, such as refreshing the filter views or showing and dismissing the progress dialog. Behaviour must stay exactly the same.

Right now the handler works on message codes. On 100, a request that exists and passes checkResponseAndShowMsg copies the server's title, but only if it isn't empty. It then copies the filter list and filter data, calls access$20000 to rebuild the views, and makes the list and confirm bar VISIBLE. Any other outcome makes the list INVISIBLE and the confirm bar GONE. On 101 the same check runs, the list and data are reloaded, and the chosen filter text in filterParams is cleared. Then access$20000 runs. Code 103 calls access$20500 and falls through to default. Code 104 calls access$21200 and returns. Every code except 104 ends with access$20500 and super.handleMessage.

None of this is wrong in behaviour. The problem is that the names don't match what the data is. The "title" is a template string. The "filter list" is a map of filter info from getFilters(). The "filter data" is an int price list. The "list view" is really a content layout. The "confirm layout" is the bottom operation bar. The three access$ helpers can only be understood by reading their bodies. From their use I take them to be a view refresh, a progress dismiss on 103 and after every message, and a progress show on 104. I'll name them refreshFilterViews, dismissProgressDialog and showProgressDialog. The fields become filterDataRequest, template, filterInfoMap, priceList, filterContentLayout, bottomOperationLayout and selectFilter. Other screens are getting the same treatment, for example the cancel-order and review handlers, where accessor calls become direct, named calls or field assignments.

I'm keeping this a pure rename instead of reworking the switch. The 103 fall-through means dismissProgressDialog runs twice for that code. The early return on 104 skips super.handleMessage. Both stay exactly as they are, because changing control flow in the same step would hide behaviour changes inside a rename. The null check must still come before checkResponseAndShowMsg. The empty-template guard and the INVISIBLE-versus-GONE split must also survive untouched.

The activity has to change in step. Every field needs its new name and type declaration, and the three static helpers must exist under their new names with the same bodies. Any other reader of these fields, such as click handlers or the request-building code, probably needs the same renames, and I'll search the project for each old name. The comment on case 104 still mentions access$20500, so it needs a look to keep it accurate.

A test should fix the behaviour across the rename. On 100 with a passing response and an empty template, the old template must be kept, and the content and bottom layouts must be VISIBLE. On 100 with a null request, the content must be INVISIBLE and the bottom bar GONE. On 101, the selectFilter text must be cleared when selectFilter is non-null, with no crash when it is null. Code 104 must show progress and never dismiss it. Every other code must dismiss progress.